The interstitial adapters, including the AnyThink one, still take the older AdSlot. The shared wrap base and the other ad formats are moving to AdSlot2. Every interstitial platform wrapper needs to take the same slot type as its base, so the ad SDK builds and stays consistent.

AtInterstitial wraps an ATInterstitial and passes its AdSlot straight up to InterstitialAdapter. That base class, in turn, hands it to AdWrapBase. Both are being moved to AdSlot2. Once the base constructor expects AdSlot2, the super(adSlot) call here no longer compiles with the old type. I can't keep an overload or convert between the two types, because the base has no AdSlot constructor left. The cleanest fix is to swap the import and the constructor parameter type, which matches what I'm doing in the Direct, Ta, Ks, Tt and Gdt interstitial wrappers.

The change should be a rename only. Unless AdSlot2 behaves differently from AdSlot, nothing in how AtInterstitial works should change, though I still need to check that. Callers that build AtInterstitial, probably AnythinkAdLoader, must now pass an AdSlot2, so I need to update them too. I also need to look for any remaining references to AdSlot. A successful build is the main check. Beyond that, a test should confirm that the slot given to the constructor is the one the wrapper exposes afterward.